Emptiness checks on collections and maps are spread over several helper classes (collect.CollectionHelper, collection.CollectionUtils) in the junk scanners and the recycle bin screens. We want one shared, null-tolerant check, so every caller treats null and empty the same way and the duplicate helpers can go.

In this scanner, two checks still go through CollectionHelper.isEmpty. The first is on result3.paths. The log result is added only when its size is positive and it has at least one path; otherwise the scanner logs "Find nothing log files". The second is on knownPaths before its entrySet is walked. I want both on CollectionUtils2.isNullOrEmpty, as AppCacheScanner and the recycle bin service and activity get. I still need to confirm that CollectionHelper.isEmpty treats null as empty, so the behaviour stays the same.

knownPaths is a Map, and CollectionUtils2.isNullOrEmpty only takes a Collection today. I give it a Map overload with the same null-or-empty meaning. Passing knownPaths.entrySet() instead would throw on a null map. Tests should cover null, empty and non-empty input for both overloads. They should also check that result3 is added only when size is above zero and paths is non-empty. Whether CollectionHelper has other callers still needs a look before it can go.